The lead ore block keeps its six face icons in fields called gor, dol and st1 through st4. Those names say nothing about which face each one serves. The side lookup also reads them in a crossed order for sides 4 and 5, which then needs a comment to explain it. I want each icon field named after the face it covers, so the lookup reads plainly and a future per-face texture ends up on the right face. Nothing should change in game. The same cleanup is under way in the other block classes.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5. Any other side value falls back to gor. func_149651_a registers "Lead Ore" into all six fields, so nobody can see the crossed order yet. The existing comment says as much. The real problem is that the names carry no meaning. Someone who later assigns a distinct texture to "st3" can't tell which face it lands on without tracing the lookup by hand.

I'll rename the fields to say which face each serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The faces come from the side each field already answers to. Side 0 is bottom and side 1 is top. Side 4 reads the old st4, so st4 becomes westIcon, and side 5 reads st3, so st3 becomes eastIcon. That matches the usual convention where side 4 is west and side 5 is east, as far as I can tell. Once the names carry the meaning, the lookup is no longer crossed and the comment about the crossed order can go. The fallback comment stays, now pointing at bottomIcon. I could have reordered the branches or swapped the textures instead, but that would change behavior. A pure rename keeps every side returning exactly the same icon. The note that all six slots share one texture stays, because that is still true.

The same fields and the same crossed lookup turn up in the other block classes: lead block, lithium ore, nvidia, cyan and copper. Those get the identical rename so the naming stays consistent across blocks. These fields are package-private, so anything else reading them needs a look. A test should check that each side from 0 to 5 returns the same icon as before, and that an out-of-range side still returns the bottom icon.